The shared HTTP client factory can build more than one client when several threads ask for it at once. A second instance may replace the first, and a thread may also see an unfinished one. The factory must hand every caller the same fully built client.

Right now the getter tests httpClient for null outside the lock, then enters synchronized on OMSHTTPClientFactory.class and builds the client through reflection from the configured class name without testing again. Two threads can both pass the first null check. They then queue on the lock, and each builds and assigns its own instance, so the second one overwrites the first. The field is also a plain static, so without a happens-before edge a thread on the unlocked fast path could see a reference to an object that is not fully built yet.

I want to keep the lock-free fast path and finish the double-checked locking properly. That means making the field volatile and re-checking for null inside the synchronized block before building. Making the whole method synchronized, as is being done for the job update service manager getters, would also work. But it makes every call take the lock, and this client is fetched often.

The debug log inside the lock still runs for every thread that gets that far, which is harmless. A test should start many threads at once and check that they all get the identical instance and that the constructor runs only once.